The demo's section headings each start with a bare code, from "J1" through "J15", and the test methods carry the same codes as name prefixes, such as j1TreeLists... and j15PrintNames.... These codes mean nothing to someone reading the console output or a test report. They also tie the headings and tests to a numbering that breaks when a section is added, removed or reordered. Please drop the codes from every heading and every test name so that each one stands on its descriptive text alone. What each section prints and what each test checks should not change.

Each demo section in Example begins with a heading(...) call. The heading text starts with a code, "J1" through "J15", followed by a descriptive title. That title already names what the section shows, mostly with the plug-in under test and sometimes with the form id in parentheses, for example "Job tree list (hbjm_jobhr, JobTreeListPlugin)". The code adds nothing a reader can use. The same codes appear as lowercase prefixes on the matching test methods in JobTreeListTest, JobClassFormsTest, GradeLevelListTest and GradeLevelFormsTest. So the numbering is a shared convention across the demo and the tests. It is not a local quirk of one file.

The cost is that the numbering is positional. Inserting a section between, say, the grade list and the level list would mean renumbering every heading after it. The test names would also need renaming to match, or they would drift out of step. That drift is already easy to miss, because nothing checks that "J9" in a heading matches j9... in a test. Once the codes are gone, each heading and test name is identified by what it describes, and order becomes a matter of where the code sits.

I considered keeping a cross-reference and making it explicit, for instance a constant per section shared by demo and tests. That would keep the coupling and add indirection, for a label nobody reads. Plain removal is simpler. The descriptive text after each code is already unique: tree list, lookup tree list, grade list, level list, scheme order, class edit, add-new dialog, family change, grade edit, level edit, both range dialogs, scheme edit forms, timeline and print. Nothing becomes ambiguous. In each heading I drop only the leading code and its space, and leave the rest of the string untouched. That keeps the Chinese scheme and job names in the range-dialog headings and the template name in the print heading.

One thing to watch is strings that look like codes but are not section labels. The level edit section prints "P1 (unflagged scheme)". P1 is a level name in the demo data, as the level tests show, so it stays. Other printed data, such as node ids like "01010#111#221", are values and are not to be touched either. I only touch the heading(...) arguments.

On the test side, renaming methods is safe for JUnit 5 discovery, since @Test methods are found by annotation and not by name. I still need to look for anything that selects tests by name, such as a build filter or a @DisplayName-based report, before assuming nothing else refers to j1...j15. Each new name starts lowercase with the first descriptive word, for example treeListsBucket..., lookupTree..., gradeListShows..., printNamesTheFile.... This keeps the camelCase convention and keeps names unique within each class.

No behavioural test is needed, because no logic changes. The check is that the existing test suite passes with exactly the same assertions under the new names, and that running Example gives the same output as before, apart from the missing "Jn " prefixes on the section headings. If any test compared the demo's printed output as a string, it would need the prefixes dropped too. That is worth a quick search.